The wagon wheel screen's code is hard to read because it sets and checks view visibility with raw integers (0 and 8) and returns its result with a bare -1. Anyone maintaining the keeper icon, the shot-type panel, the brilliant-catch checkbox or the field-area labels has to remember what those numbers mean. I'd like these replaced with the named Android constants so the intent is obvious at a glance. While there, tidy the small leftovers, like a redundant cast on the shot-type list item and a throwaway title variable. Behaviour must stay exactly the same.

Today the activity toggles views through integer literals throughout: ivWK, cbBrilliantCatch, layShotTypeSelection, tvDropCatch, tvSavedMissedRuns, tvFielderStatment and the four field-label containers (layTop, layTopCenter, layBottomWagon, layBottomCenter) get setVisibility(0) or setVisibility(8). The keeper icon's visibility is also tested against 0, once before showHelpIfNeeded and once in the submit path that skips shot-type selection when the bordered keeper is chosen. Finally returnResult calls setResult(-1, getIntent()). All of these work, but they hide meaning: a reader has to know that 0 is VISIBLE, 8 is GONE and -1 is RESULT_OK.

The fix is a straight substitution with View.VISIBLE, View.GONE and RESULT_OK. These constants have exactly those values, so compiled behaviour is unchanged. I deliberately keep the mapping literal: every 8 becomes GONE, not INVISIBLE, because switching to INVISIBLE would keep the labels and panels taking layout space and shift the wagon wheel. Likewise the two equality checks become == View.VISIBLE rather than != View.GONE; the latter would also accept INVISIBLE and change when the keeper tutorial or the keeper short-circuit fires.

I'm not restructuring the repeated null-check blocks around this.binding, even though they're noisy. Collapsing them is a bigger refactor with its own risk, and this task is about naming. The same goes for the hand-label swapping in updateBattingHandUi; only the visibility calls there change, and the left-hander versus right-hander text assignments stay as they are.

Two small cleanups fit the same spirit. In the shot-type item click listener, the cast to ShotType on shotTypeAdapter.getData().get(position) is probably redundant if the adapter is typed over ShotType; I need to confirm getData() returns a ShotType-typed list, otherwise removing the cast won't compile. In updateBattingHandUi the local string exists only to be passed to setTitle, so I inline it. The title text, the name plus the batting hand in parentheses when present, is unchanged.

Edge cases are minimal since values are identical. RESULT_OK is inherited from Activity, so it resolves inside BaseActivity subclasses without qualification. View must be imported if it isn't already; the file probably references it elsewhere, but I'll check. Unknown batting hands still hide all four label containers and blank tvOff and tvLeg, and still return early.

For tests, I'd pin down behaviour that a wrong mapping would break. Showing the screen for a fielding event should leave ivWK visible and tvDropCatch and tvSavedMissedRuns gone. Picking a field part with shot selection enabled should show layShotTypeSelection, and resetting should hide it again. A striker with an unrecognised batting hand should leave the label containers GONE, not INVISIBLE. Submitting should return RESULT_OK with is_brilliant_catch, extra_shot_type_id and extra_batting_hand in the intent. When the keeper is bordered and visible with no shot type chosen, the result should return immediately.